Several UI classes pick shader styles and arc-slider placements with bare integers, such as shader_type = 2 or a slider built with 1 or 2. A reader cannot tell which value means linear, radial or sweep, or which means left or right. These call sites should use named values so the intent is readable and a wrong number is easier to catch.

Right now stsColorSelector builds its brightness arc with stsArcSliderBright(2, ...) and its size arc with stsArcSliderSize(1, ...), and it sets MainFieldDraw.shader_type = 2. The same habit shows up in stsColorPicker (2 and 3), in stsSocPanel (2) and in stsArcSlider (1). Only by reading the shape classes can you learn that 1, 2 and 3 mean linear, radial and sweep, and that the slider's 1 and 2 mean left and right. I want named constants on the classes that own these meanings: LINEAR_TP, RADIAL_TP and SWEEP_TP reachable through stsCircle and stsRectangle, and TYPE_LEFT and TYPE_RIGHT on the arc slider classes. Then I replace each literal with the matching name.

I'm keeping the field types as int instead of switching to an enum. That keeps the change small, and the code that reads shader_type and the slider type keeps working unchanged. The key thing is that each constant keeps the number it replaces: RADIAL_TP must equal 2, SWEEP_TP 3, LINEAR_TP 1, TYPE_LEFT 1 and TYPE_RIGHT 2. If any of them is off, gradients and slider sides change without any warning. A simple test can assert those values and check that the color selector still renders the same.